Error codes passed to the server log are bare integers scattered across the SDK, such as -900 for an illegal state in InitManager.runWhenInitFinished. They should come from one shared, named set of codes. That way each meaning is clear at the call site and the same number cannot drift between callers.

Right now runWhenInitFinished checks whether the plugin state is Idle. If it is, it calls serverLog.logError with the literal -900, and the comment above it also names -900. The same literal appears in SayMedManager's logInvalidState. Other callers use their own raw numbers: -6, -1, -400, -401, 1000, -1001, and 0 for plain events. Nothing ties these values together, so a reader has to guess what each one means. I am gathering them into one ErrorCodes holder in the log package and using ILLEGAL_STATE here. I am not adding a per-class constant, because the same meaning is shared across classes and a local constant would duplicate it again.

The logged value must stay -900 so the server sees the same numbers. The comment should describe the meaning and not the number. The behaviour stays as it is: for Idle, the error is logged, and the waiter is still queued afterwards. The import has to be added. A test should pin that an Idle plugin still logs code -900 with the same message, and that the callback still runs if the adapter finishes later.